The data binding classes in this module, including SupportStatusBinding, refer to their framework through short, unclear names. The binding component parameter is typed as i.k.c, and the overridden lifecycle methods are called h(), i(), c(), n() and l(). These do not line up with the names the androidx data binding library actually exposes, so the classes are hard to read and probably do not build against the real library. The bindings should use the library's own type and method names while keeping their current behaviour.

Right now SupportStatusBinding takes an i.k.c as its binding component. It fills its five binding slots, 0 through 4, with ViewDataBinding.l(...), calls i() at the end of the constructor, and overrides h(), i() and c(). Going by their bodies, h() returns true while mDirtyFlags is non-zero, i() sets mDirtyFlags to 1 and then calls n(), and c() clears the flags. These are the roles of hasPendingBindings, invalidateAll with requestRebind, and executeBindings in androidx ViewDataBinding, with l taking the place of mapBindings and i.k.c taking the place of DataBindingComponent. Because the names do not match the library, the @Override annotations probably point at nothing real.

I will rename everything to the androidx API and import androidx.databinding.DataBindingComponent. I am choosing the rename over a set of adapter methods that keep the short names, because adapters would leave two parallel APIs in place and the overrides would still never be called by the framework. The bodies stay as they are: the slot count of 5, the order of the casts to TextView, the rootLayout tag and the flag logic all remain.

The same edit has to go into every binding in the module: PhotoUploadBinding, SearchBarBinding2, TitleListBinding, LabelItemBindingImpl, and probably their superclasses such as SummaryBinding, whose constructors must accept DataBindingComponent. Several comments still mention h() and c(), so they need updating too. A test should inflate the layout and check three things: that hasPendingBindings is true after construction, that executePendingBindings clears it, and that the four text views map to the expected ids.